The state constants and a few fields in the game's screen layer have misleading names. State 0 is called "main menu" but shows the splash screen. State 2 is called "level select" but shows the main menu. State 6 is called "loading" but is where the player enters a name for a high score. The flag that marks game over is called `busy`, and the frame rate is stored as `screenId`. Several screens also request states by raw byte numbers. All of this makes the flow hard to follow and easy to break. The names should say what each state and field actually does, and the tests should read the same way. Behaviour must not change.

The state machine in GameScreen mislabels three of its states. When it is asked for the state called stateMainMenu, it builds a SplashScreen. For stateLevelSelect it calls midlet.createScreen(), which yields the menu. FightScreen reaches the name-entry form by requesting (byte) 6, the value of stateLoading. GameScene.busy is set when the player's health reaches zero or when a level past 9 is passed, so it is really a game-over flag. TitleScreen and MainMenuScreen multiply screenId by 10 or 20 to get their timers, which only makes sense if screenId is a frame rate. The tests inherit these names, so JobsTest asserts that "main menu" is a SplashScreen and waits for stateLoading before casting the current screen to HighScoreScreen.

I will rename the names in place and keep every numeric value as it is, so nothing about ordering or the switch cases shifts. The other route would be to reorder or renumber the states. That would risk breaking any code that still passes literal bytes, so I am not doing it. The literal requestState((byte) n) calls in SplashScreen, TitleScreen, MainMenuScreen, HighScoreScreen and FightScreen become named constants. The constructor parameters become fps and slots, and onRestart/canRestart become onSelect/canSelect.

This file only needs its references updated, and the Game.choose helper needs the same update. The tests should keep pinning the same sequence: splash, then title after 41 ticks, then the main menu. They should also pin that gameOver is set after the final level and on death, and that a new high score leads to the name-entry state.